The horoscope fragment's fetch helper is hard to read. It has a vague name that says nothing about what it returns, builds the request URL through a needless intermediate, and parks values in throwaway locals such as one called "something". I want the helper and the result handling tidied so the code says what it does. Behaviour must stay exactly the same, including showing the failure message when a fetch fails.

Right now the background task calls getJsonStuff, which wraps the constant URL in a StringBuilder only to turn it straight back into a string for HttpGet. It reads the entity, takes the "items" array and stores element 0 in a local before returning it. onPostExecute computes a local named something, either FETCH_FAILED when the result is null or mSP.JSONParse(result), and then sets it on tv. None of these steps is wrong. The names and the extra hops just hide the intent. I'll rename the helper to getFirstItem, since it returns the first element of "items". I'll pass URL straight to HttpGet, return jsArr.getJSONObject(0) directly, and inline the ternary into tv.setText.

Edge cases stay put. An empty "items" array still throws JSONException, which doInBackground catches and turns into a null return, so the failure text still shows and an older text is not left in place. The progress bar and text alpha changes are untouched. Because the helper is public, I still need to look for other callers of getJsonStuff in the project and rename them too. A test should check that a null result shows FETCH_FAILED and that a valid response displays the parsed first item.